The preferences helper class is hard to read. Its `put` method names its arguments `o` and `vType`, which say nothing about what they hold. The getters pass `null` with casts that add nothing. The storage mode is a bare `0`, so readers can't tell which mode is meant without looking it up. Code that calls this helper has the same problem, with names like `flag` and boolean accessors called `getInt`/`setInt`. I want the class to say what it does through clear names and named constants. Stored values, keys and return values must not change.

Today `put(key, o, vType)` switches on the param type and writes `o` through the matching editor call. STRING stores `o.toString()` or an empty string when null. INT, FLOAT, LONG and BOOLEAN parse `o.toString()`. SET casts to `Set<String>` and writes it only on Honeycomb or later. `getString` and `getSet` pass `(String) null` and `(Set<String>) null` as defaults. `getPreference` opens the file with mode `0`. None of this is wrong. It is just noisy and opaque.

I'll rename the parameters to `value` and `type` and drop the casts on `null`. The casts aren't needed because `getString` and `getStringSet` each have a single two-argument signature, so the bare `null` resolves the same way. I'll also replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the file and its access mode stay as they are. I still need to check that `Context` is imported here. Otherwise the class won't compile. I'm not touching any behaviour in `put`, including how it handles null input for the numeric types. This is a readability pass only.

Callers move in step. In `PreferenceManager`, `getInt`/`setInt` actually read and write a boolean under "ConfigName_"+key, so they become `getConfigNameBoolean`/`setConfigNameBoolean`. `getBoolean`, `getRvsBoolean`, `setBoolean` and the doc comment then refer to the new names. Local `flag` variables become `stopPush` and `deleted`, and the logic stays the same. Any other callers of the old `getInt(int)`/`setInt(int)` probably need updating too, and I'll search for them. A test should pin down that each type round-trips through `put` and the getters exactly as before. It should also confirm that `getString` on a missing key returns null, and that toggling push stores the same boolean as before.